When a document line is edited, the quantity it previously held is not returned to available stock correctly if the product uses a unit conversion rate. It is divided by the rate, so a rate of 2 returns only half. The full earlier quantity should be restored so stock checks on edited lines are accurate.

On an edited line with a positive previousQuantity, and unless the line is tied to a PW or PZ warehouse document, the code adds previousQuantity divided by productPriceConversionRate to mAvailableStock, rounded with SysUtils.zaokr to mDecimalPlaces. The comment even documents this: 10 at rate 2 adds 5. I believe mAvailableStock is still in base units at this point and is converted to the product's unit further down. If so, dividing here converts the previous quantity twice and undercounts what the edit frees up. I need to confirm that later conversion exists before relying on it.

The fix is to add previousQuantity itself, keeping the zaokr rounding, and to leave the PW/PZ exclusion and the previousQuantity > 0 guard as they are. I also need to change the comment so it says 10 adds 10 before conversion. A test should edit a line with a conversion rate of 2 and a previous quantity of 10, then check that the final available stock reflects 10 base units returned. It should also check that PW/PZ lines and rate-1 products behave as before.